The shared interface for crawl database tables is called `TableOperations2`. The name says nothing about its role, and it is easily confused with the existing abstract `TableOperations` class. Please give it a name that describes what it is, the contract for crawl database tables with `createTables` and `reset`, so readers can tell the two apart.

`EnumKeyedStores` keeps a map from enum constants to stores. Its type parameter is bounded by `TableOperations2`, it implements that interface itself, and it passes `createTables` and `reset` on to every store through method references. The interface lives in `uk.co.mivotor.seospider.db` and declares those two methods. Fourteen classes implement it, among them `UrlTableStore`, `StringSetTable`, `DuplicatesStore` and the abstract `TableOperations`. The "2" suffix is the problem: it hints at a second version of `TableOperations` when it is really a separate, smaller contract.

I am renaming the interface to `CrawlDbTable`, which fits the role: a crawl database table that can be created and reset. The method signatures stay the same. Merging it into `TableOperations` is not an option, because that class is abstract and iterates Ahrefs records, so the two cannot collapse into one type. The rename has to reach the generic bound, the `implements` clause, the method references in `EnumKeyedStores`, every implementing class, and any imports or call sites elsewhere. Nothing changes at runtime, so a clean compile is the real check. An existing test that creates and resets stores through `EnumKeyedStores` should still pass.